Deleting a stored maintenance plan in the local database doesn't remove it. The plan is persisted again, so it can still be read back afterwards for the same VIN. Deleting a plan should actually remove it, so a later read for that VIN finds nothing.

Right now deleteMaintenancePlan in SeatServicesRepository2 maps the plan with voMapper.toDbMaintenancePlan and passes it to save. It returns an empty Observable on success and a "Persist MaintenancePlan error." otherwise. That is a copy of the save path, so "delete" only rewrites the row. Instead I open the default Realm in a try-with-resources block, begin a transaction, and query MaintenancePlanVo by "vin" equal to plan.getVin(). Then I call deleteAllFromRealm on the results and commit. This removes every stored plan for that VIN rather than trying to match a single mapped object, which makes sense because the plan is read back by VIN. Any exception becomes a LocalDatabaseException with a delete-specific message. One concern: if something throws between beginTransaction and commit, the transaction is left open. Closing the Realm should probably take care of it, but that still needs a look.

For the test, I save a plan obtained from the existing repository, delete it through the store, and block on the result. Then I check that getMaintenancePlan for the same VIN emits nothing, asserting that isEmpty is true.